In Battenlightblock's interaction handler, the local that holds the lamp's OPEN state has the vague name "flag". Readers have to trace it back to see what it means. It should get a descriptive name so the open check reads plainly. Behaviour must not change.

In m_6227_ the handler reads the OPEN property from the block state into a boolean called flag. It then checks that the lamp is not yet open and that the held stack is ExquisitoItems.WARZIPAN before the server side calls setOpen and takes an item. The name flag says nothing about the value. The doc comment above the method talks about opening the lamp, so renaming the local to open ties the condition to that wording. I could inline blockState.m_61143_(OPEN) into the if instead, but a named local keeps the guard short and easy to read.

This is a pure rename of a method-local variable, so no callers or other files are affected. I still need to check the rest of the method body for any further uses of flag, because every reference has to change together or it won't compile. I don't need a new test. Existing behaviour, where the lamp opens only when it is closed and the player holds warzipan, should be unchanged.